On the user detail screen, when the gift panel's web pop page (the gold pig guide) opens the camera or an image picker, the result never reaches the page, so a photo taken or picked is lost. The page needs to get those results.

Today onActivityResult in UserDetailActivity calls super, then returns early on any result that isn't RESULT_OK and otherwise dispatches on its own request codes. The web pop page in the gift panel launches the camera and pickers with this activity as host, so those results land here and are either ignored or mistaken for the activity's own requests. The page never sees them. I'll give WebPopFragment a static handResult that checks whether a pending request belongs to it and delivers the result, returning true if it did. Here I call it right after super and return when it claims the result.

It must come before the RESULT_OK check, because a cancelled camera or picker still has to reach the web page so its file chooser callback is cleared. Otherwise the page can get stuck and refuse the next pick. A test should cover two cases. First, a picker result, whether OK or cancelled, reaches the page and does not reload the activity. Second, the activity's own request codes behave as before when no pop page is waiting.